The "questions remaining" counter shown during a quiz goes wrong when a user submits an answer to a question they have already answered. Every submit lowers the count, even for the same question, so it ends up too low or negative. It should drop only the first time each question is answered. Separately, each delayed move to the next question leaves a timer thread running after it has fired.

In submitAnswers, intrebariRamase is lowered by one on every call, and then quizViewer.showIntrebariRamase shows the new value. Nothing in the method checks whether the current question was already answered, so submitting again for the same question counts it twice. My fix is to read question.isAnswered() at the very top of the method, before any of the submit logic runs, because that logic probably marks the question answered. I keep that value in answeredBefore and lower intrebariRamase only when it is false. Reading the flag afterwards would always see true, so the count would never drop. The display call still runs on every submit. A test should submit the same question twice and check that the count drops once, and that answering two different questions drops it twice.

Both one-second springTimer tasks create a new Timer, and that Timer's thread stays alive after its single task has run. I declare the timer final so the TimerTask can reach it, and I call springTimer.cancel() first thing in run(). Calling cancel from inside the running task is allowed and does not stop the code that follows it.